Nothing checks what happens when an alert arrives with malformed XML. The caller should get an AXException, and the alert administrator should get exactly one notification mail with a fixed subject. Without a check, a regression could send duplicate mails or none.

Other tests in EJBAlertEngineControllerHelperTest exercise handleAlert with well-formed definitions and inspect the S_ALE_* log tables. None covers the failure path. I believe handleAlert already reports a parse failure to the admin by mail and then throws AXException, but I still need to confirm that in the helper. The subject comes out as "Exception when handling Alert: null", probably because no name or message is available when parsing fails. That odd "null" is exactly what I want to fix in place, so a later change to it is deliberate. I only need a test here, not production changes.

I'll feed a truncated document, "<Alert><Name>x</Name>", and use assertThrows for AXException. The mailbox for alertadmin@127.0.0.1 is probably shared with other tests, so I'll count its messages before and after and require exactly one more. That catches both a missing report and a double report, which could happen if the exception is logged at more than one layer. Then I'll check the newest message's subject. The test also needs imports for assertThrows and AXException. I expect mailTo and MimeMessage to be available in the class already, but I should check.